The language picker dialog relies on helpers with unclear one- or two-letter names (vw3, rt0) from the walletconnect package. It uses them to read and save the chosen language in preferences and to convert the list's item spacing from dp to pixels. Nobody can tell from the call sites what these calls do, and the same helpers appear throughout the app. I want the dialog to use the app's own clearly named preference and density utilities instead, with no change in behaviour. Saving, detecting a repeat choice, the system-locale fallback and the spacing should all stay as they are.

The dialog uses vw3.f in two places. It reads "function_language" in getLocalLanguage, and it reads "function_language_name" in the confirm handler. It writes the chosen name back with vw3.k. In the list setup it passes rt0.b(mContext, 8.0F) as the spacing for SpacesItemDecoration. These names explain nothing. The other screens being migrated at the same time map the same helpers to PreferencesUtil and DensityUtils, for example in the warning dialog, the node settings screen and the token fragment. So I'm switching this file to PreferencesUtil.getStringData, PreferencesUtil.saveStringData and DensityUtils.dp2px. Wrapping the old calls in local helper methods would only move the obscure names somewhere else. The shared common utilities keep all call sites consistent.

One mapping needs care. The other files turn rt0.a into DensityUtils.dip2px, but this file calls rt0.b, which I'm mapping to dp2px. I still need to confirm that dp2px converts dp to pixels the way rt0.b did, including how it rounds. I also need to confirm that getStringData returns an empty string, not null, for a missing key. getLocalLanguage calls localLanguage.equals("") directly, so a null would crash on first launch before any language is saved. The confirm handler also compares language.equals(languageBeanState), where a null stored value is harmless, but the read still has to happen before saveStringData so that a repeated choice still dismisses early.

The imports change for PreferencesUtil and DensityUtils, and nothing else in the file should move. Tests should cover three things. First, getLocalLanguage falls back to the system locale when nothing is stored. Second, confirming the language that is already saved stores it and just dismisses. Third, a different choice is saved under "function_language_name" before it is applied. The item spacing should still come out at 8dp.